Video and audio edits fail on devices whose language uses a comma as the decimal separator, such as German. Speed changes, volume mixing, trimming, background music, delogo and overlay all write fractional numbers into ffmpeg filter strings, and under those locales ffmpeg receives "0,500000" instead of "0.500000" and rejects the filter. These edits should produce the same output whatever the phone's language. Two smaller problems should be fixed at the same time. The silent-audio generator should not leave its file stream open when writing fails. Audio extraction should not hand ffmpeg a broken argument list when the codec name is not recognised.

Every ffmpeg filter string in FfmpegCommands is built with String.format(Locale.getDefault(), ...) using %f or %.2f. This covers the amix volume factors, the atempo value, the atrim/asetpts/volume chain in the audio cut, setpts and atempo in the speed change, the music-mixing filter with afade and adelay, and the enable='between(t,%f,%f)' windows for delogo and overlay. In a locale like Germany, %f prints a comma. ffmpeg's expression parser only understands a dot, and a comma is a filter separator in filtergraph syntax. So the command either fails or is parsed into nonsense. The comment on the atempo line even acknowledges "or the locale's equivalent", so the locale dependence was known but never treated as a bug.

My fix is to pass Locale.US in every one of those String.format calls. I considered Locale.ROOT, which would work just as well for digit and separator formatting. Locale.US is the more common idiom on Android and reads clearly as "dot decimal", so I go with that. I also considered switching to string concatenation or Float.toString. That would change the number of decimals (%f gives six, and %.2f gives the two-decimal rounding the atempo comment describes), and it would mean rewriting long multi-placeholder format strings. Keeping the format strings and changing only the locale argument leaves the numeric output byte-for-byte the same as it is today under an English locale. The comments that mention the default locale need updating so they no longer describe the old behaviour. The delogo call also formats %d integers. Those are unaffected in practice, but passing Locale.US there too keeps the whole call consistent.

While in the file I fix the silent PCM writer. Today it opens a FileOutputStream and a BufferedOutputStream and closes them only on the normal path. If a write throws, both streams leak until garbage collection. Wrapping them in try-with-resources closes them on every path. The explicit close calls can stay inside the block, because closing an already-closed stream is harmless. The byte count 48000 × 2 × 2 × duration and the matching pcmToMp3(silentPcm, 48000, 2, ...) call stay as they are.

The audio extraction path has a related argument-list bug. It always adds "-c:a" and then appends an encoder only if codecname matches mp3, flac or ogg. For any other name, "-c:a" is followed directly by the destination path, so ffmpeg treats the output file as a codec name. I move "-c:a" into each matching branch. With no match, no codec option is passed and ffmpeg chooses the encoder from the output file's extension, which is the sensible default. The comment there needs updating to match.

Edge cases I'm aware of: the atempo value is still only formatted, not range-checked, so this change doesn't alter which speeds ffmpeg accepts. The music fade-out start is clamped with Math.max(0.0f, ...), and the silence length is an int count of bytes. Both are untouched. Other classes that build filter strings with the default locale would have the same issue, so they probably need a look too, but I'm keeping this change to this file.

For testing, the speed-change job in VideoEditJobsTest is a good place to pin this down. I set Locale.GERMANY as the default just around the apply step, restore the previous default in a finally block so other tests aren't affected, and then check that the output's duration roughly halves. Before the fix, this test would produce "0,500000*PTS" and ffmpeg would fail. After the fix, the filter reads 0.500000 and the preview plays at double speed.